Every Robolectric test that talks to the stub AppServer repeats the same one-line setup: attach the application context, set the ViewModelLocator's app context, and point ApiClient at the started server. It should live in one shared place so the setup stays consistent.

Right now PptExportTest's setUp takes RuntimeEnvironment.getApplication(), passes it to ContextHelper.attach, assigns it to com.dalrarix.framework.utils.ViewModelLocator.appContext, and then sets ApiClient.baseUrl to server.start(). The same statement is duplicated in TopicFileListTest, SearchTemplateTest, PptNarrationTest, XunfeiIatClientTest, the two StreamApi tests, TopicChatTest and ResultExtrasTest. If the context wiring changes, every copy has to be edited, and one is easy to miss.

I'll put that sequence in a single shared helper in com.dalrarix.main.viewmodel and have each setUp call it with its server. A JUnit rule or a base class would work too, but the tests already declare the server and use @Before/@After, so one call keeps the edit small. With the helper in place, this file no longer needs its ContextHelper import, and it needs one for the helper. The RuntimeEnvironment and ApiClient imports probably stay in use elsewhere in this file, so I'll check before dropping them. The helper must still start the server before any test code reads ApiClient.baseUrl. The existing tests themselves cover this: they should pass unchanged.